On the settings page, the main-interface wallpaper entry is a bare route row. It should be the full wallpaper section: a heading with its title, then an entry that opens the changeable wallpaper page when tapped. It should match how the settings screen is meant to present it.

Today SettingsScreen draws the wallpaper option through RouteEntry with the wallpaper_of_main_interface string and the changeable_wallpaper route. The composable block that draws this section properly is variant 10 of mi. That variant now throws because it waits in miOtherKinds. Its click action is u81 kind 19, and u81 throws for every kind except 22. So two things block the proper section: mi 10 must get its real body back, and u81 must hand kinds other than 22 to SettingsNavigationLambda, which handles kind 19 as the changeable_wallpaper route. Patching RouteEntry's styling would leave mi 10 dead, so I would rather put the section back as it is defined. I also need u1024's entry function to pass the click through to CompositionLocals.SettingsItem.

In the screen I wrap mi(…, 10) in PlayerScreensKt.ThemedSurface. mi wants a v81, so I fall back to currentNavController() when navController is null and cast. I still need to check that the controller really implements v81, and that u81's cast to AppNavigator holds. The title string then appears twice, once in the heading and once in the entry. The test should therefore take the last matching text view and climb to its clickable ancestor. After clicking it, the test should check that the current route is changeable_wallpaper.